The consent code says the opposite of what it does. The stored ad-consent flag actually means "personalized ads were declined", but its key constant and the flag passed to finishWithConsent are named as if they meant the reverse. The names should match the real meaning, while users' saved choices stay readable and ads behave exactly as before.

Today finishWithConsent takes a boolean called nonPersonalized, yet when it is true it stores false under ADS_CONSENT_KEY. So the argument really means "personalized accepted", and the stored value really means "non-personalized". The same key string is used by the other screens. Those screens have the same kind of mismatch, for example a nonPersonalizedAds field that sends a plain request with no "npa" extra when it is true. Anyone reading one of these files in isolation will draw the wrong conclusion.

I could flip the stored meaning instead of renaming. That would break choices users have already saved under "uqotju6cvc4pn1", so I keep the key string, PREFS_NAME and all the logic as they are. I only rename the constant to NON_PERSONALIZED_ADS_KEY, the parameter to personalized and the local variable to nonPersonalized. The comment about the stored flag being the inverse of the argument stays accurate. The callers of finishWithConsent should probably pass true for a personalized choice, and that still needs a look.

The other screens that use the key get matching renames. A test should pin down that finishWithConsent(true) stores false and finishWithConsent(false) stores true. It should also check that a missing key reads as false, which means personalized ads.